The menu test checks that the menu request carries the API key as its "key" query parameter before the menu stub and the activity are running. That check should happen inside the running scenario, once the app has started against the stub, so it reflects the real conditions.

Right now apiMenuReplacesTheMockMenu opens by building a Retrofit instance against PORTAL with the Gson converter. It creates ApiService, calls getMenu("k"), and asserts that the request URL's "key" parameter values are exactly the single value "k". Only then does it launch the MenuStub process, wait for the "Menu stub serving" line, call start(), and poll until the drawer_list adapter reports 4 items. So the URL check runs in a bare test environment before anything the app depends on exists. Whatever start() sets up, probably the application or Robolectric context that PORTAL or the Retrofit wiring relies on, is not yet in place.

I'll move the same assertion into the try block, right after start() and before the polling loop. It then runs only once the stub is confirmed up and the activity has started. If it fails, the existing finally path probably still tears the stub process down, which I should confirm. I'm keeping the expected value and the use of queryParameterValues unchanged. The test should still pin down both that the key goes out as the "key" parameter and that the drawer ends up with 4 entries.